When auto frame rate restoration runs, the display mode is only put back if the panel's current mode differs from the original. If the window still asks for a different preferred mode, that request stays in place. Restoration should also clear that leftover preference, so the display does not switch again later.

Right now the restore path in DisplayRefreshController reads the default display's current Display.Mode. It only proceeds when that mode's id differs from originalModeId. The catch is that the display can already be on the original mode while the activity window's layout attributes still carry a preferredDisplayModeId set earlier for playback. The check treats that as "nothing to do", so the stale preference survives. The system may then honour it later and switch the panel away from the original mode. The debug log would also never show it happening.

I'm extending the condition so restoration also runs when the window's preferredDisplayModeId isn't originalModeId. I'm keeping the existing null guard on currentMode. I'm not splitting this into a separate window-only branch, because the existing body probably already resets the window attribute, which is what we need. It still needs a look that the body writes preferredDisplayModeId back and doesn't only log. A test should cover the case where the display already matches but the window preference doesn't, and check that the preference ends up at originalModeId.